Several composables wrap each theme lookup in an explicit cast, such as `(ColorScheme) composer.consume(...)` and `(Typography) composer.consume(...)`, even though the value is already of that type. This file has three of them: the unread-count badge colour, the centred title's text style, and the action button's primary colour. Other screens have the same pattern. The casts make long argument lists harder to read, and they look as if the lookup might not return what it claims. I want them gone everywhere, with the rendered UI and composition behaviour left exactly as they are.

The badge shown for a positive `unreadCount` passes `ColorSchemeKt.secondary((ColorScheme) composer.consume(...))` as its colour. The centred title reads `((Typography) composer.consume(...)).getTitleSmall()`. The order action button passes `ColorSchemeKt.primary((ColorScheme) composer.consume(...))`. In each case the cast only restates the type that the composition local already carries. There is evidence the lookup is already typed: the existing `ContentColorKt.getLocalContentColor()` lookup is passed straight to `app.compose.interop.ColorKt.value` with no cast. So `consume` probably returns the local's declared type, and these casts add nothing but noise.

The simplest fix is to delete the casts in place. I considered a small helper that returns the current colour scheme or typography. That would add a new name for readers to learn and change how every call site reads. I also considered leaving the casts and only cleaning up formatting, but that keeps the misleading suggestion that `consume` hands back something loosely typed. Dropping the cast keeps each line recognisable and shorter. For the typography case it also removes a layer of parentheses around the `getTitleSmall()` call.

Before removing each cast, I have to confirm it really is redundant rather than assumed to be. For each call, the declared type of `getLocalColorScheme()` and `getLocalTypography()` must resolve to `ColorScheme` and `Typography`. Otherwise compilation breaks, or calls like `getTitleSmall()` will not resolve. I also need to check whether the interop `secondary` and `primary` functions, and `SwitchTheme.getTonalColors`, have overloads. If they do, removing a cast could change which overload is chosen or make the call ambiguous. At runtime a cast only adds a type check, so removing it changes no values and no composer group or slot usage. The `rememberComposableLambda` keys, the `startReplaceGroup` keys and the changed-bit arguments all stay the same, so the slot table layout cannot shift.

The same pattern appears in other composables: info-card subtitles and their dark-mode tonal colours, animated body text, the disabled-toggle label, and the employee identification and warning text. I will sweep them all consistently, including the ones passed to `SwitchTheme.getTonalColors`, so the codebase does not end up half converted. After the sweep, the `ColorScheme` and `Typography` imports in these files may no longer be used. That still needs a look, and any that become unused should be removed.

The main check is that the project compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down that the three visuals in this file are unchanged. The badge should appear in the secondary colour only when `unreadCount` is greater than zero. The title should use the title-small style with the same alignment. The action button should use the primary colour. Existing screenshot or UI tests for these screens should pass without updated goldens.